The request classes that parse server responses, such as ProfileRequest, do their JSON mapping through classes with unclear names (f_2 and l). This makes the parsing hard to read and maintain. They should use the standard Gson API, with parsing behaviour unchanged.

In ProfileRequest.handleResponse, a non-null result is cast to l and mapped to UserBasicInfo through f_2's method a. The same pattern repeats across the request2 package: StarListRequest, PropPaymentRequest, MyRideInfoRequest, DownloadDoorRequest, DoorSignRequest and others each guard with instanceof l and call a. From how they are used, l is a JSON element type and f_2.a is a fromJson-style mapper, so I can switch the imports to com.google.gson.Gson and JsonElement. Then I replace the casts and calls with Gson().fromJson(JsonElement, Class). I change every one of these classes together rather than adding a shared adapter, because a wrapper would only hide the same unclear names behind another layer. IbeaconByLocationRequest maps from result.toString(), so it needs the String overload of fromJson.

The change is a swap, not a rework. The order in ProfileRequest stays as it is: the account store is updated before listeners are told, and a null mapping reports an error. The Gson dependency and any remaining users of com.b.a probably still need a look in the build and elsewhere. A test should feed a sample profile JsonElement and check that UserBasicInfo fields fill in and AccountDao is updated. It should also check that a null result goes down the error path.